Several callback overrides in VideoChatActivity still use placeholder parameter names such as arg0 and arg1. This affects the gift BroadcastReceiver's onReceive, the click listeners in the low-balance and recharge prompt dialogs, the confirm listener, and the activity's own onClick. These names say nothing about what the parameters are, which makes the handlers harder to read and review. The parameters should carry the conventional Android names, context and intent for onReceive and v for onClick, matching the cleanup going on in other screens and adapters. Behavior must not change.

Right now VideoChatActivity overrides several framework callbacks with parameters named arg0 and arg1. The giftReceiver's onReceive takes (Context arg0, Intent arg1) and only calls refreshGiftView(). The anonymous OnClickListeners in the balance-insufficient dialogs, the recharge prompt and the info dialog each take View arg0 and never read it; they cancel promptDialog, finish, or start a recharge intent. The activity-level onClick(View arg0) is the only place where the parameter is actually read, through arg0.getId(), and it then branches on ids like R.id.noaudio_layout and R.id.cancel_layout.

The problem is purely readability. Nothing is broken, but arg0 hides the meaning of the parameter. The same cleanup is going on elsewhere: ChatMessageAdapter and MsgMoreActivity move their onClick parameters to v, and HallActivity renames its page-change callback parameters. So this file should follow the same convention, Context context and Intent intent for onReceive and View v for onClick. I prefer v over view because it matches what the other files are adopting, and consistency across the codebase matters more than the exact name.

The main risk is shadowing and capture. Several listeners are anonymous inner classes inside methods of the activity. If an enclosing scope already declares a local or parameter named v, or context or intent, the rename could cause a compile error or silently change which variable a body refers to. The bodies I am touching don't reference their parameter at all, except the top-level onClick. That one only uses it for getId(), so renaming it together with that single use keeps things correct. In the onReceive I must make sure nothing inside reaches for an outer context or intent that the new names would hide. It only calls refreshGiftView(), so that holds.

No other code needs to change, since parameter names are not part of the override signature. There is no meaningful behavior to test. A successful compile, plus a quick check that the id-dispatch in onClick still handles noaudio_layout, cancel_layout and the other ids, is enough.